The image-decoding coroutine and many sibling coroutines test results against a bare `ResultFailure` type that does not resolve to Kotlin's real failure wrapper. They should recognize failures produced by `ResultKt.createFailure`, so failed decodes give null and are never cached, and the code compiles.

The decoder wraps its work in a try/catch. On a throw it stores `ResultKt.createFailure(th)`, then checks `decoded instanceof ResultFailure` to decide whether to cast to `ImageBitmap` or use null. Only a non-null bitmap goes into the per-path cache, so a failed file is retried on the next call. The check names a bare `ResultFailure`, which probably does not resolve at all. Kotlin's failure wrapper is the nested class `Result.Failure`. If this check misses real failures, the failure object would reach the `ImageBitmap` cast.

The fix is to import `kotlin.Result` and test against `Result.Failure`. Defining a separate `ResultFailure` type is no good, because `createFailure` builds the Kotlin class. The same pattern appears in many other coroutines and helpers, so each of them needs the same import and check. A test should make decoding throw and assert that the result is null and nothing is cached, then assert that a later successful decode is cached.